The ObserveBPELWizard's three page fields (resource location, process selection and observation layout) start out null until some later step creates them. Code that touches a page before then can fail. The pages should exist from the moment the wizard is constructed, so every step can rely on them.

At present fResourceLocationPage, fSelectProcessPage and fObserveBpelPage are declared without initializers, so they stay null until whatever method creates them runs, probably addPages or an init step. Any code that runs earlier and touches a page, such as a selection hook passing data to the process page, risks a NullPointerException. Creating the pages in the field declarations makes them exist as soon as the wizard is constructed. The location page becomes a BpelResourceLocationWizardPage, while the declared type stays the general ResourceLocationWizardPage.

Whatever currently builds these pages must stop creating them again, or it will replace the instances that early code has already set up. addPages should then only register the existing fields. I still need to check whether the page constructors depend on anything that is available only later, such as the workbench or a selection. A test should construct the wizard and confirm that all three pages are non-null before addPages runs, and that addPages registers those same instances.